In requiredSystemMenuItemCount, the local variables holding the end-button and volume-button feature checks are named cameraIntegrated and offHookSupport. Those names have nothing to do with what is checked, so the menu-count logic misleads readers. Rename them to match the features, keeping behavior the same.

requiredSystemMenuItemCount starts a counter at zero. It asks HardwareCapabilities.hasFeature about FEATURE_END_BUTTON and stores the answer in cameraIntegrated. It then asks about FEATURE_VOLUME_BUTTONS and stores that answer in offHookSupport. Each feature that is missing adds one to the count. The logic is sound, but the names suggest camera and off-hook checks. Anyone reading the method could think it counts menu items for the wrong hardware. That matters because the count decides how many system menu items are needed.

I'm renaming the two locals to hasEndButton and hasVolumeButtons. Each name is phrased as a has-predicate, so the negated ifs read naturally. The constants, the hasFeature calls and the increments all stay the same, so the returned count cannot change. Both variables are locals, so nothing else in the project needs touching. Tests that already cover the count for devices with and without each button should pass unchanged. No new test is needed.